The packet interceptor loop and nearby networking code use awkward Kotlin idioms. Examples are `.or()` and `.not()` on booleans, an empty `finally` block, roundabout `when` filters and redundant catch branches. These make simple logic harder to read. The code should be idiomatic and easier to follow, with behaviour unchanged.

In `PacketInterceptor`, each loop pass polls `outboundPacketQueue`, writes any packet it gets to `outgoingTunnelStream`, and updates `receivedPacket` with `(outgoing != null).or(receivedPacket)`. It sleeps 10 ms when `receivedPacket.not()`. The eager `or` does not change the result here, because the right side has no side effect. That means `outgoing != null || receivedPacket` and `!receivedPacket` say exactly the same thing more plainly. The `finally` block holds only a comment and does nothing, so it can go. The `IOException` handler that checks `callbacks === ProxyService.callbacks` stays as it is.

The same kind of cleanup applies to related files. The `when (protocol) { 6 -> wrapper; else -> null }` filters in `ProxyService` and `TcpPacketLogger` become direct `protocol == 6` checks. The `HttpTunnel` catch blocks, whose branches all just return, become a comment. The literal zeros in the factories become plain. No test needs new assertions. Existing packet-flow tests should still pass.